When a parent picks an image in the course screen, the stream opened from the content resolver for the chosen URI is never closed. Each pick leaks a file handle or provider connection, and repeated picks can exhaust resources or trigger strict-mode warnings. The stream should always be released after decoding, including when decoding fails.

Right now the result handler for the picked image calls BitmapFactory.decodeStream(cr.openInputStream(uri)) inline. The returned InputStream is never kept in a variable, so nothing can ever close it. If decoding or getBitmapResize throws, the catch only logs through DialogUtils.showLog, and the stream is still left open. Every selection leaks one stream from the ContentResolver.

I'll declare the InputStream before the try, assign it from openInputStream, and pass it to decodeStream. A finally block then closes it whenever it is non-null. Closing can throw IOException, so that needs its own small try/catch that logs the same way, which means adding the IOException import. try-with-resources would be tidier, but it depends on the project's language level and minSdk, and I'd still need to check those. An explicit finally works regardless. The null check covers the case where openInputStream itself throws before anything is assigned. A test should confirm the stream is closed on both the success path and the decode-failure path.